The large home-screen widget's playlist goes stale whenever the queue is edited. Adding or removing tracks leaves the list unchanged until the current position moves. The list should reload whenever the queue's entries change, not only on skips. Otherwise it shows the wrong tracks.

Right now onSharedPreferenceChanged in PlaylistWidgetFactory checks the key against "pref_key_playback_queue_position" twice, in both halves of the OR. The second test is dead, and the existing comment even says so: only position changes trigger the refresh through AppWidgetManager for the WidgetProviderLarge ids. An edit like adding a track after the current one changes the stored entries but leaves the position alone, so the widget never hears about it. The second half was surely meant to test the entries key, and I'll make it "pref_key_playback_queue_entries". I believe every queue edit saves the entries under that key, but I still need to confirm that name against the queue's persistence code. Adding a separate listener would be heavier for no gain.

If one change writes both keys, the widget may be notified twice. That is harmless because onDataSetChanged just reloads. I'll also update the class comment and the inline comment so they match the new behaviour. A test should add a track to the queue without moving the position and check two things: the list view receives one more data-changed notice, and getCount grows with the new row in place. It should also check that the now-playing marker moves on skip-next, and that no further notices arrive after onDestroy unregisters the listener.